The bookings list screen has fallen out of step with the base activity and the bookings list dialog it uses. It still refers to the old analytics field, the old dialog setters and the old dialog tag, and its call that clears the flash message subtitle is ambiguous. So it no longer builds. It should compile again and behave exactly as before: it should still mark the screen as a module open and still open the deep-linked bookings dialog.

Right now `onCreate` sets `analyticsModule` to `AnalyticsEvent2.MODULE_OPEN` before calling `super.onCreate`. The deep-link path builds a `BookingsListFragment` through `setSourceType`, `setModule` and `setBookingsListCallbacks`, then shows it under `dialog.dialogTag`. The sibling screens (membership, agreements, schedule list and favourites) now assign `navigator` before `super.onCreate`, so the base class field is evidently called `navigator`. I'll do the same here and keep the assignment ahead of the super call, because the base `onCreate` reads it. The fragment now takes `sourceType`, `module` and `activity` as plain fields, so I'll assign those directly instead of adding setters back. `eventId` is already assigned that way. Clearing `deepLinkFunction` stays where it is, so the deep link is still acted on only once.

There are two spots to be careful with. First, `setSubTitleText(null)` probably hits more than one overload now, so I'll cast the null to `String` so the right one is chosen. Second, `dialogTag` is gone, and I plan to use `dialog.getTag()`. On a plain fragment that is probably null until the fragment is added, so I still need to check whether `BookingsListFragment` supplies its own tag. Anything that later looks the dialog up by tag depends on this. A test should check three things: the module-open value is set before the base `onCreate` runs, the deep link opens the dialog with the right source type, module and callback activity, and the server-error message has an empty subtitle.